On the condition filter screen, each change of filter fires a new request for the matching used-car count, and earlier requests keep running. After several quick selections, the search button shows whichever reply comes back last, which may belong to an older selection, so the count can be wrong. When the request fails, the button just goes blank with no explanation. The button should reflect the latest selection, and a failure should tell the user.

Right now getUCSourceListFromServer shows pbUCLoading, clears btnSearchedCar's text, and subscribes to UC202Service's getUCSourceList on io, observing on the main thread. The Subscription it returns is thrown away. Nothing stops an older request from finishing after a newer one, and that older reply then overwrites the button text. I'll keep the subscription in a countSubscription field and unsubscribe it before starting the next request. An unsubscribed request never reaches the main-thread callbacks, so only the latest selection's reply updates the button. I'd rather cancel than tag each reply with a request counter and drop stale ones. Cancelling also frees the pending network call, and RxJava's Subscription already offers it. The first call has no subscription yet, so I need a null check.

The error callback currently only hides the progress bar and logs. I'll add a short toast through MyUtils.showToast with AppContext.getContext(), which probably needs Toast imported if it isn't already. An unknown rCode still leaves the text blank, and the comment should say so. A test should fire several selections quickly, with replies arriving out of order, and check that the button shows the last selection's count. It should also check that a network error shows the toast. Unsubscribing in onDestroy would also be worth a look.